The IMobile interstitial adapter is hard to read and maintain. Its three per-spot parameter maps have cryptic one-letter-suffix names that only a comment can explain. fetch copies its spot number into a second, oddly named local just so the anonymous callbacks can use it. A boolean holding the load result is named "bool". init also repeats the adapter name as a literal string when a constant for it already exists. Please clean this up without changing any behaviour, so that the next person touching the adapter can follow it without decoding names.

Right now the adapter keeps three static maps, spotListP, spotListM and spotListS, keyed by spot number. They hold the publisherId, mediaId and spotId strings that init() reads from each spot's parameters. The Javadoc has to spell out which letter means which, and that is a sign the names are doing no work. I want to rename them to publisherIds, mediaIds and spotIds. Then the comment can just describe what they hold, and every synchronized block and containsKey/get pair in fetch, init and show reads plainly.

In fetch, the parameter spot_no is not final, so the method makes `final int spot_no2 = spot_no` for the anonymous Runnable and the listener to capture. Declaring the parameter final does the same job with no extra name. Nothing in fetch reassigns spot_no: it is only passed to onFailed and onLoad, used as a map key, and captured. So making it final is purely declarative, and every spot_no2 use becomes spot_no. A second option would be to keep the local and just give it a better name, but two variables holding the same value is exactly the confusion I want to remove.

Inside the loading callback, the value read from spotLoading under its lock goes into `final boolean bool`, which then picks onLoad or onFailed on the UI thread. Calling it ready matches the Javadoc on spotLoading, where true means ready and false means failed. I keep it read while the lock is held, as the existing comment says. Only the name changes, and the `== true` comparison stays as it is, so the logic is untouched.

init passes the literal "IMobile" to getAvailableConfigs, while the class already defines NAME as "IMobile". Passing NAME means the two cannot drift apart. The Log.d message still contains the literal text. I leave it alone because it is user-facing log text, not an identifier match, and changing it brings no benefit here.

For edge cases, the maps are private static, so the renames stay inside this class. I still need to check that nothing reaches them by reflection or from a subclass, though the private modifier makes that unlikely. The locking does not change: each map is still its own monitor, locked in the same order in fetch, in init's loop, and in show. The early-return paths still call onFailed or onStartFailed with the same spot number, and apiKey still ends up holding the last spot's value. No other files need to change.

This is a behaviour-preserving refactor, so a test should pin down the existing contract rather than anything new. After init with a config whose spots carry publisherId, mediaId and spotId, fetch on a configured spot should reach the SDK path. fetch on a spot that is missing any of the three, or has a null value, should call onFailed with that same spot number. show on an unknown spot should call onStartFailed and return false. The callbacks should report the original spot number, not some other value, and init should still skip configs not tagged for this adapter's name.